The chat tests wait for a message by looking for its text anywhere in the activity's visible texts. The conversation list behind the open conversation also shows each conversation's last message, so these waits can pass before the message list has loaded, and the tests then check later steps too early. Each wait should be satisfied only once the message itself appears in the conversation's own message list. That way "the message is shown" really means the conversation shows it, and the tests stop passing or failing by chance.

In conversationShowsMessagesAndSendingAddsOneAtTheEnd and sendingToAClosedConversationShowsTheErrorAndRemovesIt, the first wait is for "Pode sim, estará pronto a partir das 9h." in AppRun.texts(activity). That collects every text in the activity, and the conversation list under the fragment shows that same string as the last message. So the wait can succeed while talks_fragment_recycler_view is still empty. The send test also waits for "Até amanhã!" the same way, and that text is typed into the EditText itself. That wait is partly held back by the check that the field is empty, but it still does not prove that the message reached the list.

I'll get talks_fragment_recycler_view once, early in each test, and wait on bodies(list), the message bodies that list actually holds. Checking the adapter's item count alone would not say which message arrived, and reading the screen texts is exactly the ambiguous source. bodies probably needs a look or a small helper in this test class that reads the bound message text from the list's children. In the send test I keep a plain assertion on AppRun.texts(activity) after the wait, so the sent text is still checked as visible on screen. The existing count of 4 and the server check for "corpo":"Até amanhã!" stay as they are.

The same trap shows up elsewhere. In SupportRequestsTest, the comment field holds the same text that is later awaited, so the wait there also needs the field to be cleared first. The tests should pin down that each expected message is in the message list, not just somewhere on screen.